Text drawing in the widget code assumes the menu font already exists. During the first loading steps, before the font is loaded, any attempt to write text or ask for the line height crashes on a null reference. Text calls should do nothing harmlessly until the font exists, so startup survives them.

Right now drawText with a color calls GameEngine.menu.setPage(color) unconditionally. getTextHeight returns GameEngine.menu.lineHeight, and the progress bar routine reads GameEngine.menu.lineHeight directly. The first loading steps run before GameEngine.menu is set, so any text or bar drawn then throws a NullPointerException. That probably shows up now that the headless harness drives the game through from startup.

I'll guard the two entry points. The colored drawText returns 0 when the menu is null, meaning nothing drawn and zero width. getTextHeight returns 0 in that case. The progress bar then asks getTextHeight instead of touching the field itself, so its fill and frame still draw and only the label is skipped. Guarding each caller one by one would miss other spots. The other helpers, such as the plain drawText, measureWidth and getCharWidth, probably reach the menu too and still need a look. A test should run the game from launch to the main menu with no exception while loading.